Tidy up the playlist manager so that reading the stored status uses the same key definition that writeStatus uses for writing, rather than a copied string literal. Also simplify createLoadIntent, which builds an intent, stores it in a local only to return it, and so reads longer than it needs to. Behaviour must not change.

When the status is read back from the preferences, the code looks up the literal "STATUS" in both the contains check and the getString call. The comment there already says the key must match STATUS as written by writeStatus. Having the string twice means a rename on the write side would silently break reads: the status would come back UNKNOWN, or valueOf would see an unexpected value. I'll use the STATUS constant in both places so the key has one source. This only keeps behaviour the same if STATUS equals "STATUS", so that still needs a check. The UNKNOWN fallback and the IllegalArgumentException risk from valueOf on a stored non-enum name are left as they are.

createLoadIntent gets only a cosmetic change. I return the chained Intent expression directly and drop the intent local. The filename extra and a max age of 0L stay, so the load still ignores file age. A test should check that a value saved by writeStatus is read back as the same PlaylistStatus, and that the load intent carries ACTION_LOAD, the filename, and max age 0.